The per-key state field on KeyboardStyle is called fontStyle, yet it has nothing to do with fonts. It holds whether a key is drawn as Normal or Highlight. The name misleads anyone reading the highlighting or drawing code, so it should be renamed to describe what it really is, with no change in behaviour.

Right now KeyboardStyle carries a KeyStyle field named fontStyle that defaults to KeyStyle.Normal. KeyboardController.setHighlighted reads it and writes it. When the key is not already Highlight, or when highlighted is false, it assigns Highlight or Normal and adds the key to dirtyKeys. KeyboardView reads the same field to pick keyColor or highlightKeyColor for the face, titleText or hintText for the icon name, and textColor or highlightTextColor for the label. None of that touches fonts. The typeface fields sit right beside it, which makes the name all the more misleading.

I'm renaming the field to style. It is a plain rename with no wrapper or accessor, so setHighlighted keeps its exact comparisons and assignments. Every reader has to move with it: the controller, the three checks in KeyboardView, and probably other users of the field elsewhere, which I still need to search for. Any test should pin down that highlighting and unhighlighting still toggle the state and mark the key dirty.